The bookmarks screen handles the back button and records its launch event through helpers with unclear names and an older tracking call. It should use the same readable back-press helper and analytics call as the other browser and app-lock screens, so behaviour stays consistent.

Right now `launch` records "safe_brower_bookmarks_click" through `AnalyticsTracker.umeng().trackEvent` and then starts the activity. `onBackPressed` first asks `com.github.a.a.a_2.a(this)` whether a fragment wants the press, and returns early if it does. That name tells a reader nothing. The same pattern is being replaced in `BrowserSafeActivity`, and the fragment side is moving from `com.github.a.a.b_2` with `d()` to `BackInterceptor` with `onBackPressed()`. So I want this activity to call `BackInterceptHelper.handleBackPressed(this)` and `trackEvent2` like the rest. A local wrapper would only add one more name to keep in sync. I keep the event string exactly as it is, misspelling included, so existing reports still match it. The early-return contract stays the same: true means consumed.

Fragments hosted here probably still need a look, to confirm they implement the renamed interface. Otherwise the helper won't reach them. A test should pin two things. First, a fragment returning true keeps the activity open, and false falls through to the normal back handling. Second, one launch records exactly one bookmarks click event under the unchanged name.